When a deep link for an article, a devotion, or a radio or TV series names an id the server doesn't know, the app currently shows the server's failure message as a toast. We want these lookups to stay quiet instead: an unsuccessful response should simply lead nowhere, the same way a link with no id already does. Audio links keep their "No media found" toast. The deep-link lookups for these content types should no longer carry any failure-reporting path. That keeps the screen free of these server messages and makes the lookups simpler to call.

Right now `getSeriesDetail`, `getDevotion` and `getArticle` in `DeepLinkViewModel` each take an `onFailure: (String) -> Unit`. When a response comes back with `success` false, it is called with the response's `message`. In `DeepLinkManager`, every caller passes `{ activity.toast(it) }`, so an unknown id ends up as a toast with the server text. A successful response posts the first item to the LiveData. An Rx error only goes to `Timber.d` and never reaches the callback. So the callback is the only reason these failures are visible at all.

I'll remove the parameter from all three functions and drop the `else onFailure(...)` branches. An unsuccessful response then posts nothing, and the observers in `DeepLinkManager` never fire. I also need to update the comment in `getSeriesDetail` so it no longer mentions `onFailure`. I did think about keeping the parameter with a default no-op, or having callers pass an empty lambda. Either would leave dead plumbing that invites someone to wire up a toast again. Since all the callers are in one place, changing the signatures outright is cleaner. The other `success` branches stay as they are, including the article path's conversion of the first item and the devotion path's try/catch.

In `DeepLinkManager`, the radio series, TV series, devotion and article call sites drop their trailing lambdas. The `toast` extension import then looks unused there, so it should go. I should check that the audio route still shows its toast some other way. The test expects "No media found with id 999." for an audio link, so that message must still come from somewhere. In `DeepLinkJobTest`, the loop asserting toasts for article, devotion and tv_series with id 999 goes away. The audio toast check stays, and so does the check that links without an id do nothing. Ideally the test would also confirm that an unknown id for those hosts does not replace the latest toast.